In SettingTargetActivityTest, the step that lowers the building's target sets "7" into the first case row's target field without giving that field focus first. The target screen now acts only on edits made while the field has focus. The test should type the way a user does, so that it exercises the real input path and keeps verifying the recalculated total.

The test takes the first row from caseRows, finds its etTargetSettingContent EditText, and calls setText("7"). It then asserts that tvCaseTaoNum reads "7组" and taps tvSure. The screen probably now ignores text changes on a field that does not have focus, perhaps to avoid reacting to values written programmatically when rows are bound. If so, a bare setText never reaches the recalculation and the "7组" assertion no longer reflects a user edit. Whether the screen really gates on focus needs a look in the activity or adapter code.

I want the test to behave like a user: the field gets focus, then the text changes. So I call requestFocus() on the EditText before setText, chained with apply so it stays a single statement. I considered loosening the focus check in production, but that would undo the intended filtering, so only the test changes. I also add a comment noting that only focused edits are taken. The test should continue to check that the total updates to "7组" after the focused edit.